The native event builder's setters all carry a stray numeric suffix, such as setSessionId2, setKlass2 and setConsentIabtcf2. This makes every call site that fills in a native event harder to read and easy to confuse with the model's own setters. The builder methods should be renamed to the plain field names, and every caller that reports native events should be updated to match. Events must still be built with exactly the same fields and values as today.

Today ReportingTask.sendNativeEvent builds a Models$NativeEvent by calling builder methods like setSessionId2, setConnectivity2, the setGeolocation*2 trio, setClientCreatedAt2 and the consent setters. Each one only calls copyOnWrite and then the model's unsuffixed setter of the same field. The "2" suffix carries no meaning and is unclear. setPayload3 sits alongside as a separate case. I want the builder API to read like the field names.

The fix is a straight rename of the suffixed builder methods to the bare names. That includes setSessionId, setKlass, setConsentIabtcf, setConsentIabGpp, setMediaFileType, setAdType, setPlacementId and the rest, plus every caller. Known callers include ReportingTask in sendNativeEvent, and InstallAdInfo, TagEventBase and CachedAd, each in addErrorReporter. Other callers probably exist and need a search. I leave setPayload3 as it is, but its doc comment mentions setPayloadBytes2, so that reference changes to the new name. Which setters return the builder and which return void stays the same. So chains, like the geolocation one here and the one in TagEventBase, still work only where they did before.

Behaviour must not change. Location is still attached only when allowLocationDataUsage is on and a location is present. The two consent strings are still set only when non-null. addErrorReporter still runs last, so a context's own values overwrite the common ones. A test should build a native event from a context with and without location and consent, and assert the same fields as before the rename.